The list presenters each hard-code a page size of 10 when they request paged data from the service. Changing the page size means hunting through every presenter and risks leaving some lists out of step. I want one shared app-wide page size that all list requests use, so it can be changed in a single place.

Right now ChatTagListPresenter.getCommunicationList passes id, page and String.valueOf(10) to service.getCommunicationList. The same literal 10 appears in many other presenters: FounderPayMemberPresenter, FounderAgencyListPresenter, HotelRoomListPresenter, FoodsPresenter, TakeoutHomePresenter and others. I could add a per-presenter field or a default inside BasePresenter. But the value belongs to app configuration rather than presenter behaviour, and the app package already holds a Constants class. So I'll reference Constants.PAGE_SIZE there and import it in each presenter. That constant needs to exist, or be added, as an int with the value 10, so current behaviour is unchanged.

The service signatures still take a String, so the String.valueOf conversion stays. Argument positions also stay exactly as they are. That matters because several services put the size in different slots, and some calls send no page number at all. The comment in this presenter mentions 10, so it should probably refer to the shared size instead. A test should pin down that getCommunicationList sends "10" as its third argument.